Our screens look up display strings through one shared resolver, but call sites use different names for that lookup. Some say "getLabel", others say "resolve". The shared image loader and the fragment setters are named just as loosely. The payment screen, personal-info form, location list and news grid each read differently, which makes it hard to follow and easy to misuse. Please give these one consistent set of names across the app, with the payment screen included. Every screen must show exactly the same text and images as it does today.

The payment screen builds most of its text by calling labels.getLabel with the language from AppUtils.getLanguage(prefs) and a key such as "@payment_method", "@payment_contact", "@payment_subtotal", "@payment_transport_fee", "@payment_t_and_c", "@payment_total", "@payment_btn_pay" or one of the three "@payment_warning_…" keys. These strings feed TextViews, the toolbar title in both personal-info tap branches, the terms dialog title, the submit button text and the SweetAlertDialog titles. The product thumbnail loads through App.imageLoader, using the loading drawable as both placeholder and error image, with fit and centerCrop.

The problem is naming, not behaviour. The same kind of lookup is called getLabel here and in the news grid, but resolve on the address formatter in the location list. The news adapter's field types carry names that don't say what they are. The fragment setters vary too: setPosition sits beside setIndex, and setFragmentTitle and setLabel both set a title. Readers have to work out that these all do the same job. I want one verb for string lookup, translate, since it says what actually happens to the key. I also want one name for the shared image loader, imageRequestManager, and setTitle and setIndex for the fragment setters.

The code suggests another route: add the new names as aliases and leave getLabel and resolve in place. I'd rather not. Two names for one method is the very inconsistency I'm trying to remove, and new code would keep picking either one. A straight rename at the declaration makes the compiler list every caller. For this file, that means each getLabel call on labels becomes translate, and App.imageLoader becomes App.imageRequestManager. The arguments, keys and chained calls stay the same.

Everything here must behave exactly as before. The same keys are passed with the same language value, so the displayed text should not change. The image request keeps its placeholder, error drawable, fit and centerCrop. One setText call in setupSubTotal ends with a stray extra semicolon. It does no harm, and I'll leave it alone so this stays a pure rename. The two personal-info tap branches that reuse content_frame2 keep their early return. Only the call that sets their toolbar title gets the new name.

Beyond this file, the resolver class needs translate in place of getLabel or resolve, whichever it declares now. App needs its image-loader field renamed, and probably other screens read that field too. PersonalInfoFragment calls getLabel on its label field for its headings and hints, and those calls need the rename as well. LocationListFragment and NewsGridAdapter change in the same way, with their setter and type renames. I still need to search the whole project for any other getLabel, resolve or imageLoader callers, because anything I miss will stop the build. That includes reflection or string-based uses, which the compiler won't catch.

For testing, a clean build is the first check, since it confirms every caller moved over. After that I want a check that fixes the language and confirms the payment screen shows the same strings for the keys above: subtotal, transport fee, total, terms link and dialog title, pay button, and the three warning dialogs. Another check should confirm the product image still requests the first URL with the loading drawable as placeholder and error image. A quick look at the personal-info toolbar title on a second tap would confirm the reuse path wasn't touched.